The code base currently uses two file-helper classes, FileUtil and FileUtil2. Callers such as CloudFile have to guess which one holds the method they need, and ZipDownloadTask imports both. There should be a single file utility class that every caller uses, so the helpers stop drifting apart.

In CloudFile.run() the download goes through FileUtil2.downloadFile(manager.resolvePath(this.name), getFile(), true), and the method throws "File not downloaded" when that returns false. Other callers also reach into FileUtil2, for readChunk, unzip, deleteTree, downloadAndUnzip, the xor streams, saveModifiedTime and jsonFilter. ZipDownloadTask imports FileUtil and FileUtil2 side by side. My plan is to fold FileUtil2 into FileUtil and make FileUtil the only name callers use. I could keep FileUtil2 as a thin forwarding class instead, but then there would still be two names for the same helpers.

For CloudFile the work is the import and the single call site. The arguments and the boolean check stay exactly the same. FileUtil must therefore expose downloadFile with the same signature and return meaning. Overloads need care: deleteTree is called with one argument in one place and with two elsewhere, so both forms must exist in FileUtil. The javadoc that names FileUtil2's cipher streams needs updating as well. A test should confirm that downloadFile still returns false when a download fails, since that is what makes CloudFile throw instead of marking the file as downloaded.